Toggling a charm between its forms loses or corrupts data. If the charm was never renamed, the toggled item still comes out with a custom name: the old form's default name, stuck on the new item. If the charm carries the durability-saving enchantment (Unbreaking), the damage it had does not fully carry over. Durability lost before the toggle can quietly disappear. Toggling should keep the exact damage value and any name the player chose. An unnamed charm should show the new form's own default name.

Right now ToggleCharmModeProcedure reads the held stack's damage and its display name through func_200301_q. It then calls ReplaceCharmProcedure to swap in the other form and re-applies each stored enchantment through func_77966_a. After all the enchantments are back, it writes the damage through tool_damage.func_96631_a(damage, new Random(), null). If that call reports the item broke, it shrinks the stack and resets damage to 0. Last of all it unconditionally calls func_200302_a with the saved name.

There are two bugs. First, func_200301_q returns the default item name when no custom name exists, so an unnamed charm is always given a custom name equal to the old form's name. Second, func_96631_a is a damage call that probably rolls against the durability enchantment on the stack, which is likely Unbreaking. The stored enchantments are re-applied first, so each point of carried-over damage has a chance of being ignored.

I only want to store the name when the stack has a real custom name, which func_82837_s tells me. I only re-apply it when the stored string is non-empty, and that relies on displayname starting out empty, which I should confirm. For damage, I could write the value directly with func_196085_b. But keeping func_96631_a preserves the existing break handling when damage exceeds the new item's maximum. So I'll move that block to right after ReplaceCharmProcedure, before any enchantment is re-applied. The fresh item has no enchantments at that point, so every point lands. Name handling stays at the end, and the remaining enchantment and player-update code is untouched.

One edge case is that moving the damage earlier changes how a fully worn charm with Unbreaking breaks. Another is that a name set to an empty string is treated like no name. The charm test should put Unbreaking 3 and a damage of 100 on a named charm. After toggling, the gun should keep exactly 100 damage, all the enchantment levels and the custom name. A second test should toggle an unnamed charm and check that the held item's name equals a fresh gun stack's default name.